The scrollable tab layout builds its own row of tab titles, tracks a selected tab and reports taps to a listener, on top of applying a text size to its children. That tab behaviour should not live in this layout. It should be left with its sizing job only, and tab building and selection should come from one place instead of being duplicated here.

Today `setTabData` calls `removeAllViews`, so any child content the layout already held is discarded. It then builds a `LinearLayout` of `TextView`s with 12dp padding. A tap on the current tab calls `onTabReselect`, and a tap on any other tab calls `setCurrentTab` and then `onTabSelect`. `setCurrentTab` toggles `isSelected` across the row. The text size is pushed down through `applySize` from the size setter, so titles created later by `setTabData` probably miss that size unless it is set again. That hints the tab logic and the sizing logic were never designed together. I am deleting the `tabs`, `listener` and `currentTab` fields and the three public methods instead of patching the ordering, because keeping a second tab implementation here only invites divergence.

The catch is the callers. Every use of `setTabData`, `setOnTabSelectListener` and `setCurrentTab` on this class has to be found and moved to whatever now owns tab selection. After that, the imports for `OnTabSelectListener` and `CustomTabEntity` in this file probably go unused and should be dropped. `applySize` and the size setter stay as they are. A test should check that setting the size still reaches nested `TextView`s, and that selection and reselection still fire correctly from the new owner.